On this training screen, starting the countdown again can leave an earlier timer running alongside the new one. A cancelled countdown can also still finish on its own: it plays the whistle and voice cue, opens the next screen and closes the activity stack, even though the user backed out. Separately, each of the fifteen exercise GIFs is read from assets through a stream that is never closed. I want only one countdown alive at a time, a cancelled countdown that ends quietly, and asset streams that are closed after reading. Otherwise the screen should look and behave the same.

The countdown is built inside start() as an anonymous CountDownTimer created from timeRemaining, ticking every 100 ms, and started right away. No reference to it is kept. The comment makes the design explicit: a pause never stops a timer directly, it only sets a flag that the next onTick reads. That means nothing can cancel the live timer from outside. If start() runs again while an older timer is still counting, two timers tick against the same timeRemaining and both can reach onFinish.

The second problem is in onFinish itself. It reads neither flag. It goes straight to the whistle and voice preferences, launches the next activity and calls finishAffinity(). Cancellation is noticed only in onTick, so a cancel set between the last tick and the finish still gets the full end-of-exercise sequence. That means a user who has left the exercise can be pulled into MainActivity1 with the stack cleared.

My fix is to keep the timer in a field, countDownTimer. At the top of start() I cancel whatever is already there, then assign the new timer to the field and start it. I'm not reworking pause to cancel the timer directly, because the flag-driven ticking is the documented model here and pause/resume logic elsewhere in the class probably depends on it. Cancelling the previous instance before building a new one is the smallest change that guarantees one live timer. I'm also adding an early return in onFinish when isCanceled is set, so the finish path respects the same flag the ticks already check. The voice queue after starting stays as it is.

For the assets, every GIF is loaded with IOUtils.toByteArray(getAssets().open(name)). toByteArray only reads the stream and never closes it, so all fifteen InputStreams leak on each onCreate. I could wrap each of the fifteen call sites in its own try-with-resources, but that would repeat the same boilerplate fifteen times. Instead I'll add a small readAsset(name) helper that opens the asset inside try-with-resources and returns the bytes. It still throws IOException, so each existing try/catch that silently ignores a missing GIF keeps working unchanged. I need an InputStream import for this. Try-with-resources on Android depends on the minSdk or desugaring setup, so that probably deserves a quick check in the build configuration.

There are a few edge cases. The first time start() runs, the field is null, hence the null check. cancel() on a timer that has already finished is harmless. Assets referenced twice, such as calist_02.gif and calist_20.gif, are opened separately each time, each with its own closed stream. When cancel() is called on a CountDownTimer, the pending message is removed, so the earlier timer will not call onFinish after it is replaced. The isCanceled guard covers the cancel path that goes through the flag instead.

A test should start the countdown, call start() again before it expires, and assert that the finish sequence (launching the next activity, finishAffinity) happens exactly once. A second test should set the cancel flag and let the timer run out, asserting that no next activity is started and no sound or voice is queued. For the assets, a check that the streams returned from the asset manager are closed after onCreate would pin down the leak fix, and a missing-asset case should still leave the rest of the screen loaded.